On the forgot-password screen, the "login again" link does nothing when tapped, so a user who opened it by mistake cannot get back to the login screen. Tapping it should return the user to login, and a test should confirm this path.

In ActivityForgot, onCreate looks up loginAgain by R.id.login_again but never gives it a click listener. The activity already implements View.OnClickListener, so the tap falls through. The fix is to register the activity itself as the listener, the same way the other buttons are probably wired. That is better than adding a separate anonymous listener, and onClick probably already has or needs a branch that starts ActivityLogin. I still need to check how onClick handles that id.

In SignInTest, the forgot-password test currently ends after the support dialog's ok() returns to ActivityLogin. I'll extend it. It goes back into the forgot screen with click(login, R.id.forgotPassword) and reads the dialog message. It then dismisses the dialog with back via ShadowAlertDialog.getLatestAlertDialog().onBackPressed(), so the user stays on the forgot screen. Finally it clicks login_again and asserts that follow() yields an ActivityLogin. This pins down that the link works and is not just the dialog's ok() doing the navigation.